The account balance total gets cut off when it goes beyond the int range. The balance field is a long, but the profile parser reads it as an int, so large balances are not shown whole. A balance above the int limit should come through exactly as the server sends it.

In the profile parsing, balanceTotal is a long, but it is read with getInt("balance_total"). The existing comment says a total beyond the int range cannot come through intact. What happens to such a value is up to the JSON library, probably a throw or a wrapped number. Either way, a large balance cannot reach the screen correctly. The fix is to read it with getLong. The null check and the 0 default stay as they are. The other neighbouring fields that use getInt, such as balanceFlag and verifiedEmail, are flags and do not need widening. Other money fields elsewhere, such as order totals, subtotals and delivery prices, have the same mismatch and need the same treatment.

A test should push a stored balance past the int range, for example by adding 3,000,000,000 to an existing amount. It should then check that the balance screen shows the full formatted figure. I still need to check that the formatting code downstream takes a long and not an int.